Keyboard scrolling of the entry grid does not line up with what is drawn. The drawn scroll arrows follow one set of scroll values, while the arrow keys change and check another. As a result, pressing the keys probably neither moves the grid nor updates the arrows. Screen state and the chosen entry have the same split. Scroll position, scroll limit, screen state and the chosen entry should each be kept in one place, so that input and rendering agree.

In this rendering code, the scroll bound is worked out from LoaderEntry.entryCount, gridRows and gridCols and stored in Constants.pageCount. The left arrow is drawn when scrollPos is above zero. The right arrow is drawn while scrollPos is below pageCount. The input dispatcher, though, moves Constants.scrollOffset and bounds key 97 by Constants.scrollLimit. It also tests codeState and selectedEntry, where other code uses screenState and hoverIndex. So there are two fields for each idea, and each side writes a different one. The limit the keys check is probably never set from the grid size, and the position the keys change is not the one the arrows read.

I am keeping scrollPos, scrollLimit, screenState and hoverIndex and deleting the other four from Constants. I prefer deleting to copying values between the pairs, because once the fields are gone, any leftover reference fails to compile and has to be fixed. Here, that means writing the computed bound to scrollLimit and comparing against it, with the same 259351975 and -1908084201 multipliers. If those factors drift apart, the encoded value breaks without any error. A test should fill the grid with more entries than fit. It should then check that key 97 increases scrollPos only up to the computed limit, that the right arrow disappears exactly at that limit, and that the left arrow appears after one step.